The fragment-hosting activities wrap their first-launch fragment setup in a nested savedInstanceState == null block. This hides the reason the setup is skipped on recreation. They should state that a recreated activity gets its fragment back from saved state, and behave exactly as they do today.

Right now onCreate in LogisticsActivity sets the activity_regist layout. Then, only when savedInstanceState is null, it builds a transaction on the platform FragmentManager, adds a new LogisticsFragment into R.id.id_content, shows it and commits. On recreation the fragment manager restores the fragment from saved state, so adding another would stack a duplicate. The condition is right, but nothing in the code says why it is there. ActivityAward and PayKuaiQianAcitivity use the same pattern and get the same treatment.

I plan to flip the check into an early return when savedInstanceState is not null, with a short comment giving the reason, and lift the transaction body out of the block unchanged. I prefer a guard clause to keeping the nested block plus a comment, because the guard makes the skip read as the exception. It also leaves the normal path flat. Behaviour has to stay identical: one add, then show, then a plain commit. A test should check two things. A fresh launch must put exactly one LogisticsFragment in id_content. A recreation, for example after a configuration change, must not add a second one.